The lazy-list test still refers to the composer, list state, list scope, measured item, placeable, continuation and unit value through short, unclear names such as `e0_2`, `y0.p_2`, `a0.v_2`, `j2.g1_2` and `s7.l_2.a`, and it imports `ComponentActivity` from `c`. The classes it uses now go by descriptive names, so the test must refer to them that way to keep compiling. The test should also be readable to anyone checking what it asserts. Both tests should keep exactly their current behaviour and expectations.

The test has two cases. The first, `contentLambdaShowsEveryItemOfBothLists`, builds a Robolectric activity and a list state from `(0, 0)`. It defines a content block that casts its scope to `a0.LazyList` and adds one "head" item plus two keyed rows. It then composes two `ContentLambda` instances through `.g(c, 0)`. It checks that the collected view text reads "[head|row 0|row 1|[head|row 0|row 1|" and that `state.g().n` equals 3. The second, `measurerWithoutTrackedItemsAndScrollContinuation`, covers two things. One is `LazyLayoutMeasurer.advance` and `onMeasured`, using an item built from `a0.v_2` and an anonymous `j2.g1_2` placeable that overrides `o()`. The other is a `SuspendContinuation` driving a subclassed state whose `a(priority, block, w7.c_2)` records its continuation. The helper `text` casts to `y0.p_2` and returns `s7.l_2.a`, which is probably the unit singleton.

These cryptic names are the problem. Neighbouring code now imports the descriptive types directly. The gesture code no longer imports `app.gesture.e0_2` and pulls in `androidx.compose.foundation.lazy.LazyListState` instead. The lambdas and icon-request code import `androidx.compose.runtime.Composer` and `androidx.compose.ui.layout.Placeable`. The test has to move to the same vocabulary. That means `Composer` with `context()` and `add`, `Unit.INSTANCE`, `LazyListState` with `getLayoutInfo().totalItemsCount`, `LazyListIntervalContent` and `LazyListMeasuredItem`. It also means `Placeable.getParentData`, `scroll(..., Continuation)`, `Function1` for the content block, `invoke` on `ContentLambda`, `invokeSuspend` on `SuspendContinuation`, and `ComponentActivity` from `androidx.activity`.

I could keep the old names alive as aliases or thin subclasses so the test stays untouched. That would leave two names for every type, and the test would keep exercising names nobody else uses. Renaming the references in place is simpler, and it leaves the test's logic alone. `LazyLayoutMeasurer` in `app.core` keeps its name. `ContentLambda` and `SuspendContinuation` are referenced unqualified with the same names, so those call sites only change the method they invoke.

The overrides are the delicate spot. The anonymous `Placeable` and the `LazyListState` subclass both carry `@Override`. If the new method names or parameter types (`getParentData()`, `scroll(Object, Object, Continuation)`) do not match the renamed base classes exactly, compilation fails instead of the test silently adding an unrelated method. That is a guard I want to keep. `getParentData` must still post-increment `placed[0]`, and `scroll` must still return "scrolled" and stash the completion, so the continuation identity check holds.

Besides this file, the production code these names resolve to has to exist under the new names and packages. Other sources change alongside this one for that reason. I still need to confirm that `ContentLambda`'s invoke method and the `LayoutInfo` field `totalItemsCount` are exposed under exactly those names. I also need to check that `Composer` still offers the `context()` and `add(view, null)` members the helper relies on.

Every assertion should stay as it is. The collected text string must not change. The total item count must stay 3. `advance` must still return 0 and move the offset from -40 to -30. After `onMeasured`, `items` must still hold one entry, and `disappearingSize()` must still be 0L. The continuation must still yield "scrolled", be the completion the state received, and end with a negative `label`. If these hold under the new names, the rename has changed nothing observable.